The early-return guard in CityWeatherFragment's updataRefresh checks weatherPreserner for null twice, which makes the condition harder to read and suggests a different check was meant. Tidy it so each precondition appears once, with the refresh behaving exactly as it does today.

Right now updataRefresh returns early if weatherPreserner is null, weatherList is null, currentIndex is negative or not below weatherList.size(), or warningPersenter is null. weatherPreserner is tested twice in that chain. The second test can never change the result, because the first one has already returned. I don't think a different field was meant for that spot. The comment above the guard talks about released presenters and an out-of-range index. Both presenters the method uses, weatherPreserner and warningPersenter, are already covered. So dropping the repeated check is a pure cleanup, and the logic doesn't change.

I'm keeping the order the way it is. The size comparison only runs after weatherList has been checked for null, and short-circuiting keeps that safe. A test should cover a few cases: a null weatherPreserner, a null warningPersenter, a null list, and an index equal to the list size. In each, the method should return without calling getCityForecast or getCityAqiInfo. A valid index should still trigger both calls.